The networking and JSON helpers are being reworked (probably into Kotlin). Afterwards, the account screen in MineActivity no longer compiles, because its calls reach the API service and the shared Gson instance in ways the reworked helpers no longer support. The same break runs through login, goods, feedback, AI analysis, the report dialog and the charging service. The account screen should build again and keep working exactly as it does now: fetching and caching user info, logging out, deleting the account, and checking for updates.

Four places in MineActivity reach the service through `BaseRequest.getInstance().apiService`: `getUserInfo`, `logoutUser`, `logoffUser` and `checkVersion`. That is Kotlin's synthetic property access over a Java `getApiService()` getter. `getUserInfo` also serializes the fetched user with `JsonUtils.getGson().toJson(user)` before storing it under "USER_INFO". It then sets "IS_GET_USER_SUCCESS" and calls `refreshUser`. Both helpers are being reshaped. `BaseRequest` probably ends up exposing `getApiService()` as a real function, so property syntax no longer resolves. `JsonUtils` probably becomes an object with a `gson` property, so the `getGson()` call no longer resolves from Kotlin.

The fix is mechanical. I call `getApiService()` explicitly and read `JsonUtils.gson` directly. I could add a compatibility property on `BaseRequest` or a `getGson()` function on `JsonUtils` to keep the old spellings. That would leave two ways to reach the same thing, and these call sites would still look like Java interop. So I'm updating the callers instead. The same edit goes to LoginActivity, GoodsActivity, FeedbackActivity, AiAnalysisActivity, ReportDialog and TcService, plus any other caller a project-wide search turns up. Once the helpers change, the compiler will flag every remaining use.

Behavior must not move. Each chain still subscribes on `Schedulers.io()` and observes on the main thread. The observers and their type parameters (`LoginBean`, `Objects`, `UpdateBean`) stay as they are. The save order in `getUserInfo` also matters: the user JSON and the success flag are stored before `refreshUser` runs, so the redraw reads fresh data. A test should pin that `getUserInfo` writes the same JSON under "USER_INFO" as before, and that a logged-in user still sees the refreshed profile. Beyond that, a clean build of the whole project is the main check.